Row and column arrangements across the UI code are read from opaquely named fields on `vd9`, such as `vd9.g`, `vd9.c` and `vd9.a`. Readers cannot tell what spacing a layout uses without tracing the definitions. Call sites should name the arrangement they mean, such as space-between, top, start or center, so layout intent can be read at a glance.

In `Updater`, the bottom-aligned row built from `rowModifier` gets its measure policy from `RowLayoutFactory.rowMeasurePolicy(vd9.g, alignment, composerImpl, 54)`. Nothing at the call site says that `vd9.g` is a space-between arrangement. The same pattern repeats elsewhere: `vd9.c` for top, `vd9.a` for start, `vd9.e` for center. The cause is only naming. The values are right, but their meaning is hidden behind a grab-bag holder.

I'll point this row at `MiscUiHelpers.spaceBetween` and do the same in the sibling files. Those use `Arrangements.top`, `Arrangements.start` and `MiscUiHelpers.center`. I'm not renaming `vd9` wholesale, because it still carries unrelated members like `vd9.F` and `vd9.D`. The new references must resolve to the very same objects, or measurement changes. The row should still lay its children out space-between, bottom-aligned, with the unchanged `54` flag. A layout or screenshot test should pin down that child positions stay identical.